The flight and app provider factories are declared against `dagger.internal.Factory`, but the injection runtime this project builds with works through `dagger.internal.c` and its `b()` method. The factories should plug into that interface, so components can obtain presenters, models and APIs through them with the existing null checks intact.

Each factory, such as FlightOrderPresenterFactory, implements the raw `Factory` type and has a `create(module)` that returns `Factory<FlightOrderPresenter>`. It also has a public `b()` that only delegates to `get()`, so the null check runs on both entry points. That `b()` suggests `c` is the contract components actually call. `Factory` probably does not line up with it, leaving the factories unusable or not compiling against the runtime. The name `c` is unclear, but it is what the runtime exposes.

I will make each class implement `c` and return `c<T>` from `create`. I will mark `b()` with `@Override` so the compiler confirms it really implements `c`'s method. I am not adding a local `Factory` bridge, because that would be a second parallel type. Every sibling factory needs the same edit: date, list, dynamic, search, fill-order, price model, search params and both AppModule API factories. Other callers that still expect `Factory` still need a look. A test should check three things: `create(module)` yields a `c`, `b()` returns the same value as `get()`, and a null from the module still fails instead of being passed on.